The SuggestionsPresenter constructor null-checks its four arguments through LazyKt__LazyKt, a Kotlin lazy-delegate helper class, rather than the standard intrinsics helper. The location-search classes are being moved onto proper, readable dependencies. The presenter should reject null arguments the same way, with the same parameter names reported, but without leaning on an unrelated internal class.

Right now the constructor calls LazyKt__LazyKt.checkNotNullParameter for locationSearchUseCase, resources, navigator and reporting. The names it reports are "useCase", "resources", "navigator" and "reporting". Every argument is checked before any field is assigned, so a null fails at construction. The behaviour is fine, but the helper lives in a class about lazy delegates, which is an odd home for parameter checks. It ties this presenter to an internal class of the Kotlin library that has nothing to do with null checks. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is where Kotlin itself puts this check, so I'll switch the import and the four calls to that.

I'm keeping the argument order and the exact name strings, so the exception messages stay the same. I'm not changing the field assignments either. The sibling classes SuggestionsViewListener and UseCaseListener also use LazyKt__LazyKt, and I'll move them off it the same way so the package is consistent. A test should check that passing null for each argument throws and names the right parameter, and that valid arguments build the presenter with its fields set.